The location permission request in LocationHelper calls the RxPermissions library through unclear short names, the `c_2` class and its `d` method, instead of its real public API. This makes the code hard to read and inconsistent with other call sites that use RxPermissions. It should use the library's documented class and request method, with behaviour unchanged.

LocationHelper currently imports `com.tbruyelle.rxpermissions2.c_2`. It builds one from the activity and calls `d(ACCESS_FINE_LOCATION)`, then subscribes `LocationPermissionConsumer` and `LocationErrorConsumer`. The names are unclear, and nobody reading this would know it is the RxPermissions request call. Elsewhere, PermissionPresenter, NewUpdateNormalDialog and HorAdsWebActivity are moving from `d`/`c` to `RxPermissions.request`. Other libraries (EventBus, ARouter, SkinCompatResources) are getting the same treatment, so this file should follow the same convention.

The fix swaps the import and the call to `new RxPermissions(activity).request(...)`. The permission stays the same, as do the subscribe target and both consumers. The comment about results coming back through onPermissionResult or onPermissionError remains accurate.

I am not wrapping this in a new helper. The other call sites use the library directly, and a direct call keeps this consistent with them.

`activity` is presumably a BaseCleanActivity, and that is probably a FragmentActivity. I still need to check that the RxPermissions constructor accepts it.

A test should check two things. First, that a grant reaches onPermissionResult. Second, that an error reaches onPermissionError.